A command delivery runs the commit/sync follow-up whenever the "refresh requested" state is set, and clears that state when it ends. This mixes two meanings. Asking for a refresh changes how a delivery follows up, and a delivery wipes out a real refresh request. Forcing the delivery follow-up needs its own state, separate from refresh.

Today CommandDeliveryThread, after a successful save, takes the auto-apply path when autoApply holds and either delayEnabled or deviceManager.isRefreshRequested() is true. That path gives types 4 and 3 their own follow-ups and sends every other type to syncWithOptions. At the end of the thread, on both the success and the failure path, it calls setRefreshRequested(false). So the refresh flag does two jobs. Any code that sets it to mean "refresh" also forces the delayed-style follow-up, and every delivery silently drops a pending refresh request. I am adding a separate deliveryForced flag with an accessor pair on MainFrameController. The thread checks that flag for the auto-apply condition and clears it at the end. The refresh flag is left alone.

Callers that currently set the refresh flag only to force a follow-up have to switch to setDeliveryForced. I still need to check each of them. I also need to check whether isRefreshRequested relates to the existing refreshPending field. Tests should cover four things. With the forced flag set and the delay off, the auto-apply follow-up runs. With only a refresh request set, it does not run. The forced flag is clear after both a successful and a failed delivery. A refresh request survives a delivery.